The single-spot map screen refers to the Google Maps classes and methods by unclear short names (c_2, a_2, e_2, d_2, and methods like a(), b(), e(), f()). These do not match the published Maps SDK API, so the screen is hard to read and does not build against the real library. It also reads the spot's label and coordinates through names that are unclear. I want the screen written against the documented Maps API and the spot model's proper fields, keeping its current behaviour: same markers, framing, zoom, map-type toggle and lifecycle handling.

Today ListDataMapFragment keeps a field of type c_2 for the map, a LatLngBounds.a_2 builder, and an anonymous e_2 whose method a(c_2) receives the map. Marker creation goes through model.d_2 with chained p, r, q and l calls and model.b_2.a(icon). Framing calls boundsBuilder.a(), wraps it with maps.b_2.b(bounds, 200) and hands the result to googleMap.e. Centering builds CameraPosition.a_2().c(position).e(17).b() and passes it through maps.b_2.a to googleMap.b. The MapView lifecycle runs through b, c, d, e and f. None of these names says what it does, and they do not line up with the public Maps API, so the code cannot be checked or built against it.

Each name has to be matched to its documented counterpart by how it is used, not by guessing. The map is GoogleMap, the ready callback is OnMapReadyCallback with onMapReady, and the update type is CameraUpdate. In the marker chain, position, title, snippet and icon go through BitmapDescriptorFactory.fromBitmap. LatLngBounds.Builder uses include and build. For the camera, I use CameraUpdateFactory.newLatLngBounds and newCameraPosition, and CameraPosition.Builder with target, zoom and build. On the map, addMarker, clear, moveCamera, animateCamera and setMapType. On the MapView, onCreate, onResume, onPause, onDestroy and onLowMemory. MapsInitializer.initialize replaces maps.d_2.a, and getUiSettings replaces d(), with zoom controls and the compass on and the map toolbar off.

The mapping has to keep behaviour, so I take it call by call. fitToMarkers moves the camera and keeps its padding of 200. moveToCurrentPage animates to zoom 17. The toggle still picks map type 1 when checked and 4 otherwise. The MapView lifecycle calls keep their current order and spots. The tracker's marker position is read with getPosition where it used g(). I keep the numeric map types as they are; swapping them for named constants would be a separate change.

The riskiest part is coordinate order. addMarker takes (lng, lat), and the callers pass pos.c first and pos.b second. The c field has to become longitude and b latitude, or every marker lands in the wrong place. The same holds in the onMapReady block for currentPage.position. The spot's label is read as title in showPage and addMarker. The spot model probably exposes it as name, since PageMapFragment reads spot.name, but Spot still needs a look to confirm it. The order in showPage also stays: clear the map, make a fresh builder, write ListDataPage.itemIndex, set the title, add the spot and then the location marker, then fit.

This can't be done in one file alone. PageMapFragment, PlaceMapFragment and LocationTracker use the same unclear names. LocationTracker.createMarkerOptions must return MarkerOptions before this fragment's addMarker and getPosition calls will compile. PageMapFragment has to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. PlaceMapFragment also needs its remaining short calls replaced, and it probably depends on a button-image accessor on the place type that needs checking.

For testing, the key check is that the screen builds against the real Maps SDK. Beyond that, a test should pin down that the spot marker sits at the spot's real latitude and longitude and carries the spot's name. When location is on, the bounds should include the tracker's position. Prev/next should clear the old spot's marker and update ListDataPage.itemIndex. The toggle should switch between normal and hybrid.